When an image request fails, the worker shows the failure drawable even if the view has since moved on to a different URL. This can overwrite a picture that a newer request already drew. Also, when two results are posted to the handler before either runs, both show the last drawable. Each view should end up showing the image for the URL it currently waits for.

Today onFail calls setImageDrawable with mManager.getDrawableOnFail() unconditionally. A stale failure for an old URL therefore replaces whatever the recycled view is showing now. The fix is the same guard the success path should rely on: only apply the failure drawable when url equals mImageView.getWaitingFor(). mDone must still be set either way, so the worker finishes. The second problem is in setImageDrawable. It stores the drawable in the shared field mResultDrawable and posts the single setImageDrawableRunnable. Two posts made before the first runs both read the last stored value.

I could make the runnable carry its own value. Instead I keep the shared runnable and wrap it: each posted Runnable captures its final drawable and assigns mResultDrawable right before delegating to setImageDrawableRunnable on the handler thread. On the handler thread the assign and the read happen in sequence. The path with no handler still sets the field and runs directly. A test should post two drawables in a row and confirm each is applied in order. It should also confirm that a failure for a URL the view no longer waits for leaves the current image unchanged.